Tapping the share entry in the player menu never shows the recommend dialog. The dialog is built and its targets are wired up, but the system share chooser opens right away instead. Users should see the dialog and pick Sina, Tencent, Renren, SMS, MMS or "more", with "more" opening the chooser. The dialog's MMS target should send a screenshot of the current page.

At the moment `showRecommendDialog` rebuilds the dialog and rebinds every share view to `shareClickListener`, then ends by calling `move.shareImage()`. So the dialog is prepared but never shown, and the user lands straight in the chooser. The fix is to end with `dialog.show()`. The chooser stays reachable through the "more" target, and I'll update the method's comment to match. Separately, the dialog's MMS target goes through `shareMms`, which today builds the MMS intent itself (direct compose when `SettingsPrefs.isMmsAvailable`, otherwise the chooser, with a toast on failure). The MMS option should instead send a JPEG of the page as the screen shows it.

CartoonView already handles a screenshot-share command, which is probably command 5, so `shareMms` should just call `cartoonView.handleCommand(5)`. I don't want to lose the existing MMS intent logic, since other callers may rely on it. I'll keep it as a static `shareToMms(Activity_Move)` and check where `shareMms` is called elsewhere. A test should open the menu, tap the share entry, and assert that `recommendDialog.isShowing()`. It should then click each target and check its intent: weibo extras for Sina, Tencent and Renren, the sms_body for SMS, a chooser wrapping ACTION_SEND image/jpeg for "more", and ACTION_SEND carrying a page JPEG for MMS.